The Trajectory class is hard to read. Its only boolean is called `flag`, with `setFlag`/`getFlag` accessors, so nobody can tell what it means. From how callers use it, it marks whether a configured trajectory is active. Several static helpers also use misleading local names: a power value called `idx`, a ratio called `y`, and unexplained `d` and `x` in the speed calculation. I want the state renamed to say that it is an on/off "enabled" setting, with accessors that read that way, and the helper names fixed. Every computed result must stay exactly the same.

Right now Trajectory keeps a private `flag`. `reset` clears it, the copy method takes it from the source, and `setFlag`/`getFlag` expose it. The GameScreen and Grid setup code fills in `endX`/`startX` from `heightFor` and `speedFor` and then calls `setFlag(true)`, so the boolean plainly means "this trajectory is set up and in use." I will rename the field to `enabled`, with `setEnabled` and `isEnabled`. That follows the usual boolean accessor style. I will rename outright rather than keep `setFlag`/`getFlag` as aliases, because two names for one state is the ambiguity I am trying to remove.

The helpers get the same treatment, and their arithmetic stays untouched. In `powerFor`, `idx` is really a power: it starts at 8192, adds 614 or 819 per placement depending on whether size is 1, and is capped at 24576. It becomes `power`. In `heightFor`, `y` holds the fixed-point ratio of `size` to `range.y + range.height`, so `ratio` is the honest name. The base of 32, the two multipliers and the cap at 70 stay the same. In `speedFor`, the locals `d` (1500) and `x` (`placement<<1`) are each used only once, so I will inline them into the single expression. The order of operations stays intact.

Beyond this class, both known `setFlag(true)` call sites in GameScreen and Grid need updating. Any readers of `getFlag` elsewhere still need a look, since the old names will no longer compile. A test should pin down several things. `reset` must leave the trajectory disabled. Copying must carry the enabled state over. `setEnabled`/`isEnabled` must round-trip. `powerFor` must still hit the 24576 cap, `heightFor` must still clamp at 70, and `speedFor` must return the same values as before for a few placements.